The repurchase add screen's total keeps growing each time the user changes the selection of amounts. It adds the new selection on top of the old sum instead of showing the sum of what is selected now. The displayed total should always match the current selection.

Right now the selection listener stores selectDatas in the shared static map RepurchaseNormalEntrustPage.selectedAmounts. When that map is non-null, it walks the entries and adds each bail that parses to more than 0.0 into activity.total. The existing comment already says it: total is never reset here, so each call adds to the previous sum. Every selection event therefore piles the full current selection onto whatever was left from earlier events, and the total drifts upward.

I could make the loop compute a delta against the previous selection, but that means tracking old state, which gets fragile. Resetting activity.total to 0 just before the loop is simpler, since the loop already sums the whole current selection. The reset sits inside the non-null branch. When selectDatas is null, the total is left as it was, and that case still needs a look.

I'll update the class doc and the inline comment to match. A test should fire the listener twice with different selections and check that total equals only the second selection's positive bails.